The question screen of the news job test no longer works the way the test drives it. The check and next buttons appear only once an option is chosen, and a right answer moves on to the next question by itself. The test should answer the way a user taps. It should also confirm that nothing can be checked before a choice, so the hidden-button behaviour stays covered.

Today the `answer` helper taps the option and waits. It then fetches `check_btn` through `Taps.own(screen, ..., R.id.view_pager)` and calls `performClick`, and does the same with `next_btn`, on every question. `performClick` fires whether or not the button is on screen, so the test never notices when a button is hidden. Once a right answer advances by itself, the extra next click can skip a question or act on the wrong page. I want the helper to assert `StudyTaps.noneShown(screen, R.id.check_btn, R.id.next_btn)` before the choice. `noneShown` only collects visible views, so this proves both buttons are hidden. After the choice the helper taps only `check_btn`, through `Taps.tap`, which probably acts only on a shown view. That is closer to what a user can actually reach than `Taps.own(...).performClick()`.

The last question is the edge case. Nothing comes after it, so checking does not go anywhere. The test must tap `next_btn` itself after answering "A book." and only then wait for `isFinishing` and `RESULT_OK`. The earlier waits for the next question's option text now pin down that a check alone moves the pager on. I need to import `StudyTaps`. The grammar, knowledge-pass and easy-words tests get the same treatment, each following its own screen's flow.